The date text field accepts digits only, but its input length is capped by, and parsing is triggered from, the pattern length that includes delimiters. As a result users can type too many digits, and validation starts late. Input limits and parsing should follow the digits-only pattern length.

The handler in ChoiceListLambda does several things in order. It accepts new input only if its length is at most `dateInputFormat.patternWithDelimiters.length`. It then accepts the input only if every character is a digit. Once the trimmed value reaches the pattern length, it starts parsing. These rules conflict. Since delimiters can never be typed, the field holds only digits, yet both the cap and the parse threshold count the delimiter characters. So the user can enter extra digits beyond a full date. Parsing and the error check also wait until those extra characters have been typed, which a correct date never has. The comment already says the intent is digit input no longer than the pattern.

I can point both the length gate and the local `pattern` at `patternWithoutDelimiters` instead. That way the cap and the parse trigger both match what the user can actually type. Stripping digits out of the delimited pattern would duplicate what that property presumably already provides. I still need to check that whatever later parses `value` against `pattern` expects the undelimited form. I also need to check that the visual transformation still inserts delimiters for display.

Tests should pin down three things: input one digit longer than the undelimited pattern is ignored, parsing runs exactly at that length, and shorter input clears the error.